The trade history screen no longer builds against the reorganized shared code. Styles, app context, symbol data and language now live in new packages; the observer, theme, table and formatting calls have been renamed; and the theme callback takes the new event type. The screen should build and behave as before on the new APIs. Two real faults also need fixing. The side and status filters the user picks are never sent with the history query, so results ignore them. The stop, destroy and detach hooks skip the parent's handling. The filter, date and info labels and the alternate menu button also need to be bound.

The fragment still imports helpers.ViewStyles, accounts.AppContext, market.SymbolInfo, lang.Language and fieldCore.ThemeType. The shared layer has moved or renamed all of these. The new row, holder and ledger classes already take their types from the new places: core.AppContext, styles.ViewStyles, i18n.Language, and OrderEvent for theme calls. They also size cells with appContext.dp and implement DataObserver through onFieldChanged. So the fragment has to follow. Each old call gets its new name. addListener and removeListener become addObserver and removeObserver. onEvent becomes onFieldChanged. applyTheme(ThemeType) becomes onThemeChanged(OrderEvent). onSelectionChanged becomes onItemSelected. UiUtil.runOnUiThread becomes UiUtil.post. Formatter.formatDate becomes Formatter.format. UiUtil.metrics.dpToPx becomes UiUtil.appContext.dp. toQuerySymbol becomes formatSymbol, isSame becomes isSameSymbol, and updateBaseLabels becomes applyLanguage. Apart from the theme callback's argument type, the arguments stay the same, so these are renames and nothing more.

The table contract changed as well. The callbacks now ask for getRowCount(section) in place of getItemCount. They probably also require getSectionCount, so I return 1, because the history is one flat list of filteredRows. The table's hook is now sectionAdapter, no longer dataSource. I keep the refresh layout wiring as it is. I considered a section per day, but nothing in the screen groups rows that way. A single section keeps the current look.

The real fault sits in the query builder. It calls sideFilter.ordinal() and throws the result away, and it never copies the side or status filter into the QueryRequest. The user can pick "Buy" or a status, and the server still returns everything. I set request.side and request.status from the current filters. I do not rebuild the list with a client-side filter after it arrives, because sending the filters is cheaper and matches how the symbol and client ID already go out. The odd ordinal() call goes away. The setters already fall back to the first option when the index is -1, so the request never carries a value outside the list.

onStop, onDestroy and onDetach override the base and never call super. Any cleanup the base fragment or the framework does in those hooks is lost. Android can also complain when a fragment's onStop or onDestroy doesn't call through. onStop and onDestroy now call super first, then set stopped, and onDetach now calls super. Observer registration and removal stay in the same resume and pause pair. The session observer is removed for all topics, and the market service observer only for CurrClientID, as the comment there says.

The layout now carries an alternate menu button and filter, date and info labels. I bind them next to the existing views in onCreateView. Styling and text for those fields in TradeHistoryViews still need a look. In particular, language and theme updates should probably reach them, and any use has to stay null-guarded the way the reset button is.

A test should check that a query built with a chosen side and status carries both on the request. It should check that getSectionCount returns 1 and getRowCount equals the filtered list size. It should check that the lifecycle hooks reach the base class. Last, it should check that an empty query time still shows "--" under the renamed formatter.